The live room's state sync doesn't work. When it is constructed, it schedules its store collection on the main thread by itself and reads liveId only on a later loop turn. If liveId is still empty then, nothing is ever collected. When collection does run, almost every collector discards what it receives, so only room info from the current live reaches coreState. Nothing owns that work, so it cannot be stopped with the live. Collection should start only when a live is created or joined, for a given live, and stop when the caller's coroutine is cancelled. Seats, co-guests, co-hosts, battles and device state should all reach coreState.

Right now LiveRoomStateSync does its work in an init block. That block launches on a fresh CoroutineScope(Dispatchers.Main) and keeps the result in collectJob. Because the launched body runs later, liveId is read then and not when the object is built. If the field is still empty at that point, the whole block is skipped. If it is set, the block creates each store through its create(liveId) factory and starts one child coroutine per collector. Only collectCurrentLive does anything with its values, calling updateRoomState. Every other collector has an empty lambda. So the seat list, applicants, invitees, battle users, camera and microphone state never reach coreState.

There are two root problems. First, the start of collection depends on timing, not on an explicit call. Second, the coroutine scope belongs to no one, so nothing cancels it when the live ends. Setting liveId earlier or passing it to the constructor would fix the first problem but not the second. The init-time launch on its own Main scope is exactly what I want to get rid of. I'll replace it with a suspend function, observeStores(liveId), that wraps its work in coroutineScope. The children then belong to whoever calls it. Since the collectors never complete, the call suspends until that caller is cancelled. The comment on the new nullable job field says it is the store observation started by createLive/joinLive on the view.

Inside observeStores, the per-store work is handed to bootstrapStores with this object as the target. Its comment says it covers the seat, co-guest, co-host and battle stores, each in its own child coroutine. The remaining live-list and device collection goes through StoreInitCoroutine, invoked with the same scope. bootstrapStores gets its stores from StoreManager.getOrCreate rather than the create factories, cached per key and type. So the three co-guest tasks share one CoGuestStore. In bootstrapStores I also need the launched blocks to actually call their tasks. Right now several only construct an object, for example CoHostSuspendTaskA(...) without execute(), or BattleStoreTask(...) without run(). The seat task should call loadSeats.

Each empty lambda gets a real FlowCollector that is given this object: SeatStateCollector, ApplicantListCollector, CameraStateCollector and the others. Those collectors now take LiveRoomStateSync instead of their old owner types. ApplicantListCollector reads owner.coreState, and SeatStateCollector filters on store.liveId. observeStores receives liveId as a parameter but doesn't assign the field, so whoever calls it needs to keep the liveId property in step. That still needs a look. Also, collectCameraStatus and collectCameraStatusUpdates both feed cameraStatus into a CameraStateCollector. I'm keeping both because DeviceStoreLambda calls the second one.

Other code calls these functions directly: loadSeats calls collectSeatList, LiveListRefresher calls owner.collectCurrentLive, and DeviceStoreLambda calls collectCameraStatusUpdates. So the collect functions move from private to internal. There is one edge case around threads. The old code pinned everything to Dispatchers.Main, but observeStores runs on the caller's dispatcher. ApplicantListCollector casts to MutableLiveData and, per its comment, must assign the value on the main thread. So the view probably has to start the job from a main-thread scope. The CoroutineScope, Dispatchers and launch imports go away, and coroutineScope comes in.

A test should check four things. First, constructing the object alone collects nothing. Second, calling observeStores for a live makes emissions from the seat list, co-guest applicants and device camera state show up in coreState, not just room info. Third, cancelling the calling job stops all collection, with no later emission changing coreState. Fourth, a second observation on a new job after cancelling works without leftover collectors from the first.